The Salto lock screen fragment still relies on the old, scattered helpers: visibility calls from the `extensions` and `helpers` packages, plus the old util functions for delays, animations and theme colours. The login fragment and the reactivation bottom sheet have already moved, or are moving, to the shared `app.ui2` helpers and the renamed util functions. The lock screen should follow suit. It should also become a Hilt entry point the same way its siblings do, so its injected dependencies come from Hilt. Its visible behaviour must not change: the same states, colours, animations and a delayed close after a successful open.

Right now `SaltoLockFragment` extends `SaltoBaseFragment` directly and has no Hilt annotation, yet it uses an injected `analytics` field when logging the open-lock event. It gets `viewBinding` and `makeVisible` from `extensions`, `hide` from `helpers`, and `runDelayed`, `startAnimation` and `themeColor` from the util package. It observes `viewModel.state` as LiveData on `viewLifecycleOwner` and switches views between Connecting, Cancelled/Locking, the error branch and Opened. After Opened it waits 5_700 ms and then pops the back stack.

The reason for the work is consistency. The neighbouring fragments now take `hide` and `show` from `app.ui2`, the login fragment also takes `viewBinding` from there, and both use `delayOnLifecycle` in place of `runDelayed`. The old helper packages are probably on their way out, so this file has to move with them or it will stop compiling. I am keeping the call sites the same and only swapping names. `makeVisible` becomes `show`. `themeColor` becomes `resolveThemeColor` on the context. The free `startAnimation(view, animation) { … }` becomes a view extension, `startAnimationThen(animation) { … }`, called on `animationNegative` and `animationPositive` with the same completion block: tint the toolbar icon, paint the root background and show `iconBackground`.

For Hilt I am using the explicit form, `@AndroidEntryPoint(SaltoBaseFragment::class)`, and extending `Hilt_SaltoLockFragment` with the layout id. I am not using the bare annotation. The other migrated classes use the explicit form too: `SaltoLoginFragment` names `Fragment` and the bottom sheet names `BottomSheetDialogFragment`. That suggests the build does not rely on the bytecode-rewriting plugin, so the generated base has to be extended by name. Naming `SaltoBaseFragment` keeps whatever behaviour that base class provides in the inheritance chain. I still need to check that `SaltoBaseFragment` has a constructor that takes a layout id. I also need to check it is not itself an entry point, since that could clash with annotating this subclass.

The observation changes from `viewModel.state` to `viewModel.getState()`. That means `SaltoLockViewModel` exposes the flow through a function rather than a property, or is being changed to. I need to confirm that before this compiles, and that it still returns the same flow and does not build a fresh one on each call. It is called once here, so a fresh flow would be harmless, but it is worth knowing. The other files rename view-model members in the opposite direction, for example `registrationState` becomes `state` in the login view model, so I will not assume anything across view models.

The main edge case is the delayed pop after Opened. If the user leaves during the 5.7 s wait, the old `runDelayed` may still have called `findNavController().popBackStack()` on a fragment that is no longer attached. I probably want `delayOnLifecycle` to be cancelled when the lifecycle ends, but I should check how it is scoped. The animation callbacks read `binding` and `requireContext()` when they finish. Whether `startAnimationThen` guards against a destroyed view also needs a look. I should not claim it does. The colour handling in the error and success branches is untouched, and so is the analytics event with its `success` flag.

A test should drive the view model through Connecting, the error path and Opened, and assert the visibility of `progressBarRegistrationSalto`, `iconSaltoLock`, `buttonsGroup`, `unlockingState` and `iconBackground` after each step. It should check that the back stack pops only after the delay in the Opened case, and that no pop happens if the fragment's view is destroyed first. A Hilt-backed fragment test should also confirm that the fragment launches with `analytics` injected and that the opened event is logged.